In the main box offer screen, the always-on analytics calls go through an import alias, `ConfigEventLogger` imported as `AnalyticsTracker2`. Right beside them sits the Facebook-only tracker, which is really named `AnalyticsTracker`. Because the two names are nearly identical, it's hard to see at a glance which tracker each call goes to, and it's easy to mix them up when adding new events. I'd like the screen to refer to the config event logger by its real name. Behaviour stays the same: the same events and parameters go to the same trackers under the same conditions.

This activity imports two analytics loggers. `gr.dorvovik.whatsup.Utils.AnalyticsTracker` is imported under its own name. `app.util3.ConfigEventLogger` is imported with the alias `AnalyticsTracker2`. Every tracking helper follows the same pattern: call `AnalyticsTracker2.logEvent` unconditionally, then call `AnalyticsTracker.logEvent` with the same event name and parameters when `origin?.lowercase() == "facebook"`. The helpers are `trackMainOfferEntered`, `trackCuisineClicked`, `trackFiltersApplied`, `trackShopClicked`, `trackSearchApplied`, `trackHistoryEntered`, `trackAddressSelection` and `trackDismissAddressSelection`. The alias makes the unconditional logger look like a second copy of the Facebook tracker, when it is a different object from a different package.

The fix is to drop the alias and import `ConfigEventLogger` by its own name. Each unconditional call then becomes `ConfigEventLogger.logEvent(...)`, with the event strings and `Pair` arguments left exactly as they are. The simple name `ConfigEventLogger` doesn't appear to clash with anything else this file imports, so no alias is needed to resolve an ambiguity. I should still confirm it compiles cleanly.

I could instead rename the other tracker, or alias both with descriptive names. But `AnalyticsTracker` is already its real name, so aliasing it would just add another indirection. Using the real name for `ConfigEventLogger` also means searching the codebase for that class finds these call sites, which the alias currently hides.

I have to replace every use of `AnalyticsTracker2` in the file, including any outside the helpers I've listed. Once the alias import is gone, a single missed reference won't compile. That makes the compiler a reliable check, so I'll rely on the build and a quick search for the old name. The `AnalyticsTracker` calls inside the Facebook branches stay untouched. So do the `?: "homepage"` fallback for origin in `trackMainOfferEntered` and the nullable `shopTitle` passed through in `trackShopClicked`. No other file should need changes, because an import alias only affects the file it is declared in.

This change is a pure rename with no behaviour change, so no new test logic is needed. If there are tests around this screen's analytics, they should still confirm three things. The config logger receives every event unconditionally. The Facebook-origin tracker receives the same event only when origin compares equal to "facebook" ignoring case. When origin is null, the main-offer-entered event carries "homepage" as its origin parameter. Any test that mocks or verifies calls by the alias name would need updating, but since the alias is file-local that seems unlikely.